There is no test today that checks the ad-activation report for a user who is still a guest. On a first start, before the remote config has arrived, the app should still record the activation as a "store_advertising" event with action "ACTIVATION". That event should then be uploaded with the "official" channel in its extra data. Without a test, this first-launch attribution can break without anyone noticing, and install attribution is lost.

Today the shell-services tests cover the interstitial auto-load failure and crash upload. The `uploaded(name)` helper scans every statistic the fake server has received, whenever it arrived. That is a problem for an activation check. Earlier launches or tests may already have posted a "store_advertising" entry, and the assertion could pass on stale data. So I am giving the helper a `since` offset. It drops the first `since` entries and filters only what arrived afterwards. The default of 0 keeps the existing callers working unchanged.

For the guest case, I launch main and then clear `AuditChecker.adOptionInfo` to imitate the config not having come yet. I snapshot the server's statistics count, then run `AdActivationUploadTask` directly in a blocking coroutine. The task probably hands off to the statistics layer asynchronously, so I wait with `idleUntil` until `StatisticsDatabase`'s dao returns a "store_advertising" row whose action is ACTIVATION. Then I flush through `StatisticsUploader2` and assert on the server side. The test should pin down two things: the event is stored locally as a store event, and the uploaded copy carries `"channel":"official"` in its extra. Matching on the extra string is brittle about JSON formatting, but it is what the uploaded shape gives me. Reading `AdActivationUploadTask` itself should confirm whether it needs any other precondition beyond a null ad option.